Several chat tests repeat the same setup by hand: point the app at a local IM server socket, log in as A, wait until the service reports it is connected, then accept the app's socket. The copies drift apart; one even opens the message tab midway through the sequence. Both tests should get the accepted app socket from one shared step, so the setup reads and behaves the same everywhere.

Right now textToADroppedConnectionIsMarkedFailed and framesOfOneReadAreAllHandled each set RequestService.IM_PORT to the ServerSocket's local port, call login(A, "123456"), wait on ServiceSocketManager.getServiceManager().isConn() through idleUntil, and then call im.accept(). The first test closes the accepted socket at once to simulate a dropped link. The second holds it open in a try-with-resources. I want both to call a single connection(im) helper that does this sequence and returns the accepted Socket. The first test then becomes connection(im).close(), and the second opens its try-with-resources on connection(im). The helper has to keep the same order as today: set the port, log in, wait for isConn, then accept. I still need to check that it is defined in this test class with exactly that behaviour.

One ordering detail changes. framesOfOneReadAreAllHandled used to call messageTab() after login but before waiting for the socket. Now it will get the tab inside the try block, after the socket is accepted. That should be harmless, because the test only writes frames after it has the socket. But the tab still has to be open and listening before the answer and transfer frames are sent, so the check that all frames of one read are handled still pins down that behaviour. The dropped-connection test should still show the text marked as failed.